The compose navigation destination class h_2 refers to its base class and callback types through unclear local names (ScreenDestination, Function2Holder, BackEventConsumer, i_2, s0.d_2). It should use the real navigation, Compose and Kotlin function types, so the code is readable and its types match the rest of the project.

Today h_2 extends ScreenDestination. It holds a final content field q of type Function2Holder and four mutable consumer fields r, s, t and v, typed BackEventConsumer, which start null. Its constructor takes an i_2 navigator and an s0.d_2 content lambda, passes the navigator to super and stores the content in q. The sibling files are moving to the real types: kotlin.jvm.internal.Lambda, Function1, Function4 and the androidx.compose.runtime classes. So h_2 should match. It becomes a NavDestination built from a ComposeNavigator, and q becomes a Function4, since destination content takes four arguments, likely scope, entry, composer and changed.

The four consumer fields become Function1, because each takes one argument and returns a result. The constructor parameter becomes ComposableLambdaImpl, and that type has to be usable where Function4 is expected. I still need to check this. The body does not change: it calls super(navigator) and stores the content. I also need to check the callers that construct h_2 or read r, s, t and v, because they must now pass a ComposeNavigator and Function1 values. A compile of the module is the main test. A small check could confirm that q holds the exact lambda passed in and that r, s, t and v start out null.